The test code in com.sellarix.git.tests does not compile because it still imports the Bitbucket REST helpers and GitServerRepository from the old com.sellarix.pds.gitutils.pagit package. That package has been flattened to com.sellarix.pds.pagit, and the tests need to build and run against it again.

This test class imports GitServerRepository, its nested ServerType, BitbucketRestCallGetBranchList and BitbucketRestCallGetRepoList, all under com.sellarix.pds.gitutils.pagit. Those classes now live under com.sellarix.pds.pagit, with the gitutils segment dropped, so the stale imports no longer resolve. Only the package prefix moves. The sub-packages model.server and util.bitbucket and the class names stay the same, so repointing the four imports should be enough and the body of the test should not need edits.

I could add wildcard imports or a temporary compatibility package under the old name. Neither is worth it, because that would keep the old layout alive and hide any later mismatch. Other classes in the test tree probably still reference gitutils.pagit and need the same fix, so I should search the project for the old prefix. There is no new behaviour to cover. The existing test compiling and running against the relocated classes is the check.